The page preview screen no longer matches the callback interfaces it implements now that those interfaces' methods have been renamed. Its stubs still use the old names, so the build breaks. The preview should implement the current callback methods and keep its present do-nothing behaviour, so the project compiles again.

PagePreviewFragment implements PageList.Callback and several item listener interfaces. For each, it has empty stubs marked with @Override: onPageClosed, onItemClicked, onItemResized and onLinkUpdate do nothing, and resolveSectionPage returns null. The interface methods now have new names. The new nav item listener, for example, declares goHome() and openPage(String, String). Because of the @Override annotations, each stale name is now a compile error rather than a silent extra method. So I only need to rename the five stubs to goHome, deleteImage, duplicateItem, loadEntry and openPage, keeping their parameter lists and their empty or null-returning bodies.

Adding default methods to the interfaces to dodge the error is the obvious alternative, but it would hide the mismatch, and the preview is meant to stay inert anyway. The parameter names on openPage (id, newUrl) do not match the interface's (menuAlias, mergedStyle). That does not affect the override, but it probably deserves a later look. The real check is that the project compiles with every @Override resolving. Any other implementers of these interfaces still need a look for the same renames.